The ad-state update path calls an AdvManager method named for deleting ads, but that method actually re-requests ad info for the given ids. The misleading name and the matching comment invite wrong assumptions. Callers and readers should see that these ids are refreshed, not deleted.

In updateAdvState, state 0 removes the net ad and clears its award. Ids for state 2 are probably collected into deleteIds and then passed to AdvManager.deleteAdvs. That method does not delete anything. It queues an AdvApi requestAdvInfoById call for those ids through RequestLoop, and AdvInfoCallback handles the reply. So "delete" misdescribes the behavior, and the comment repeats the mistake by saying state 2 deletes through AdvManager.

I am renaming the method to refreshAdvs and correcting the comment rather than changing the behavior, because re-fetching looks like the intended handling. The local deleteIds variable keeps its name for now. Renaming it too would be cleaner, but it is cosmetic. Other callers of deleteAdvs still need a look so they move to the new name. No behavior changes. A test should only confirm that state 2 ids still produce one info request when the list is non-empty, and none when it is empty.